When a member saves custom colours from the theme editor opened on the appearance screen, the save runs through a small inline callback written just for that screen. The first-commit editor flow already has a shared save path. This screen should use that same path, so saving custom colours behaves the same everywhere: same event, same membership gate, and the editor closes afterwards.

Today `ThemeSettingsScreen` passes `ThemeEditorDialog` an `onSave` lambda of its own. The lambda sends `SaveCustomThemeAction(colors)` to `viewModel.onEvent` and then sets `editorOpen.value` to false. That duplicates the save-and-close logic the first-commit theme editor already routes through `ThemeSelectionHandler`, so the two could drift apart. I want the dialog's `onSave` to be that handler, built from the view model, the editor's open state and a selector argument of 0. Once nothing in this file uses `SaveCustomThemeAction` directly, its import goes. I'll also update the doc comment to say where saving goes.

A few points still need a look. The handler takes the open state typed as `g1.i1_2<Boolean>`. That type name is unclear, and `editorOpen` comes from a remembered `mutableStateOf`. I have to confirm that cast really holds at runtime, otherwise opening and saving would crash. I also need to check that the 0 argument selects the save-custom behaviour rather than plain theme selection. The handler must also reset the open flag after dispatching, as the old lambda did. Dismiss keeps its own lambda. A test should pin down three things: saving from the dialog sends the save event carrying exactly the edited colours, the editor closes afterwards, and the view model's membership gate still decides whether the colours apply.